When a service client is disconnected on purpose, the reason is thrown away. Calls that are still running then fail with only a generic "connection lost" error, and nothing says why the client let go. A disconnect should be able to take a reason that is kept and can be read back later, so those failures can report it.

Right now BaseServiceClient has only a plain disconnect(), which bumps connectionCounter and tears the connection down. Nothing records a cause. The connection manager's ApiClient interface is growing disconnect(String reason) and a getter for "the reason given for the last disconnect". ClientStateLog.record appends "Last reason for disconnect:" when it has one. So the base client needs somewhere to keep that string. I'll add a volatile nullable lastDisconnectMessage field. It is volatile because the disconnect and the later read probably run on different threads.

The new disconnect(reason) stores the message and then delegates to the existing disconnect(). That way the teardown logic stays in one place and does not get duplicated. The getter has to be named getClientName to match what the interface declares, even though the name is unclear for what it returns. Its result stays null until a reason is given. A plain disconnect() leaves the previous reason untouched. A test should check that disconnect("x") makes getClientName() return "x" and still disconnects, and that a fresh client returns null.